In the shopping cart screen, choosing select-all adds every row's NeedID to the settle list, even when a row has an empty NeedID. A row's own checkbox skips empty ones. Settling with only such rows ticked should show the prompt asking the user to pick parts to settle, not go ahead with blank IDs.

Today, when select-all is ticked in CMYMineShopCartActivity, the loop over cartItems calls selectedIds.add(bean.Need.NeedID) for every row and never checks whether the ID is empty. A row's own checkbox only records a non-empty NeedID, so the two paths disagree. With select-all, settling a cart whose rows have empty IDs sends blank entries and gets past the "请选择要结算的配件" prompt. The simplest fix is to use the same StringUtils.isEmpty guard in the select-all loop. That way both paths build the list in the same way, and I don't need a separate filter at settle time.

Nearby, refreshData clears the list, count, total and IDs, but it leaves selectAllBox ticked. I'll uncheck it there too. Also, an empty next page should not blank rows that are already loaded, so the empty view should only appear when cartItems is empty. The test puts one row with an empty NeedID in the cart, taps select-all, then taps settle, and asserts that toast.